The menu stories communicator no longer lines up with the shared menu-cart and animation APIs it depends on. The fragment's view property, the delayed cart runnable and the animator factory methods it calls have been renamed or consolidated, so this class still refers to the old names. The communicator should use the current APIs while behaving as it does today. Showing the stories view takes 400 ms when the type is 0, and hiding it takes 600 ms otherwise. Stories updates still go out as the same cart task, posted 200 ms later on the fragment's handler.

Right now `animateStoriesView` takes the stories fragment's `storiesView` and starts `AnimatorUtil.AnimatorFactory.getShowAnimator(it, 400)` for type 0, or `getHideAnimator(it, 600)` for any other type. `scheduleStoriesUpdate` and the item-trigger branch both build a `DelayedCartTask(storiesFragment, 3)` and post it with a 200 ms delay. Those names belong to APIs that are being reshaped around this class. The animator factory is settling on `fadeIn` and `fadeOut`, which other views already call in place of `createFadeInAnimator`, `createFadeOutAnimator` and `createAnimator`. The cart runnable is now `CartViewRunnable`, and the fragment's animated view is reached through `rootContainer`. Without matching updates here this class won't compile.

I'm doing a straight rename rather than keeping a local wrapper or alias for the old names. The other call sites are moving to the new factory methods directly, and a shim would only keep two vocabularies alive. The durations, the runnable's argument 3 and the 200 ms delay stay exactly as they are. I still need to confirm two things. First, `fadeIn` and `fadeOut` with just a view and a duration probably give the same visibility handling the old show and hide animators did, since `LocationSnippet` passes an extra boolean to `fadeOut` and the default may matter. Second, `rootContainer` may be the same view `storiesView` pointed to or a container around it. If it is a wider container, fading it changes what the user sees, and I should check its null-safety too, since the `let` skips the animation when it is null.

A test should pin down a few things. Type 0 starts a 400 ms fade-in on `rootContainer`, and any other type starts a 600 ms fade-out. `scheduleStoriesUpdate` posts a `CartViewRunnable` built with 3 after 200 ms, and the item-trigger branch does the same before it looks up the `MenuStoriesItemFragment` child. Every method should do nothing when the provider or its stories fragment is null.